StickerRangeSeekBar still relies on helper classes from several scattered packages that are being folded into the shared `unnamed` utility package. Its frame-by-frame auto-scroll callback is also typed as an unclear class from the Material timepicker package, which has nothing to do with this view. The view should build against the consolidated utilities, use the standard Kotlin rounding and AndroidX colour lookup, and own a frame callback it defines itself. Dragging, trimming, auto-scroll and the long-press vibration must behave exactly as before. The text seek bar beside it needs the same treatment.

Today the sticker range seek bar gets its helpers from many places. Rounding comes from `NumberUtils.roundToLong`, the static-block string lookup and the vibrator service name from `LocalizedStrings.get("", "")`, and the app context from `common.AppLogger`. The bar colour comes from `ColorCompat.getColor`, and dp/sp conversion from `display.DensityUtils`. The `frameRunnable` field is declared as `com.google.android.material.timepicker.c_2` and built with `(this, 2)`. It is unclear what that class does with the view and the integer, and a view should not depend on a timepicker internal for its own animation loop.

The need comes from consolidation. These helpers now live in the `unnamed` package as `CommonUtils`, `AppUtils`, `BitmapUtils` and `DensityUtils`, so the old imports have to move. For rounding I use Kotlin's `MathKt.roundToLong` rather than keeping a private wrapper, and for colour I use AndroidX `ContextCompat.getColor`. Both are standard, and the sibling text seek bar takes the same rounding route. For the frame callback I considered pointing the field at some other shared runnable class with an integer selector, like `AutoScrollRunnable(this, 1)` next to it. That would keep the behaviour hidden behind a magic number. A plain `Runnable` lambda that calls `advanceScroll()` and then `postFrame()` states the intent directly: each frame advances the scroll and schedules the next one. I add a short comment saying so.

The static initializer keeps its shape. It makes the string call and then reads `widthPixels` from the app context, now through `AppUtils.getAppContext()`. The long-press path still lazily fetches the `Vibrator` via `getSystemService(...)` and vibrates for 80 ms inside its try/catch. Only the string source changes to `CommonUtils.decodeString("")`.

Edge cases sit mostly in the position-to-time conversion. `newStart / pixelPerMs` and `newEnd / pixelPerMs` are float divisions. If `pixelPerMs` is zero, the result is infinite, or NaN when the position is also zero. Kotlin's `roundToLong` throws on NaN and clamps infinities, so I still need to check whether the old helper handled those the same way, and whether `pixelPerMs` can ever be zero here. The guards stay as they are: a negative start and a non-positive end still throw "startTime and endTime must be greater than 0". Rounding at exact halves is another spot worth comparing. Recursion is the risk in the lambda: it reposts itself indefinitely, so `postFrame()` or the surrounding code must stop it when auto-scroll ends. That still needs a look to confirm.

Other code has to move in step. The text range seek bar swaps `TimeUtils.toTime` for `MathKt.roundToLong` and makes the same `CommonUtils`/`AppUtils`/`DensityUtils` moves. Related view models and fragments migrate their own imports to the `unnamed` package. Any remaining users of the old packages across the project should be found before those packages go away.

A test should pin down a few things. Converting a start or end pixel position to a clip time should round the same as before for ordinary values and at halves. A negative start or zero end should still raise the RuntimeException. Running `frameRunnable` once should advance the scroll by `autoScrollStep` and schedule exactly one further frame. `SCREEN_WIDTH` should still equal the display width after class load.